In the applet's init code, the local variable that holds the "movenotation" parameter is called nInitMove. That name suggests an initial move, which misleads anyone reading or maintaining the code. It should be named after what it actually holds, the move-notation setting. The applet's behaviour must not change.

Right now init reads the "movenotation" applet parameter with Integer.parseInt and stores it in nInitMove. It then passes that value to the xiangqiboard constructor, after sMoveList and before nMoveFirst. Nothing about the value relates to an initial move. It is the notation setting, and the name sits right next to nMoveFirst, so a reader could easily mix the two up. I'll rename the local to nNotation so it matches the parameter name it comes from.

This is purely a local rename. The variable's scope is init, and only three spots touch it: the declaration, the parseInt assignment, and the argument to the xiangqiboard constructor. The argument order stays the same, so the board receives the same value in the same position. The existing comment about a missing movenotation or movefirst parameter making parseInt throw still holds. No other file needs to change. A test is hardly needed; compiling, and checking that a board built with a given movenotation still renders as before, is enough.